The bot-game and two-player game tests build their activities directly. They never check that the start screen's play menu opens the right game. If a button in that menu points to the wrong screen, or the intent drops something the game needs, these tests still pass. The tests should reach each game the way a user does: agree to the terms, tap Play on the start screen, pick the mode in the dialog, and then check the board that opens.

Right now BotGameTest and HotsitGameTest call Robolectric.buildActivity on BotActivity and HotsitActivity with no intent. That skips StartActivity completely. The wiring from the play button to the mode dialog to the started activity is never tested, and neither is the intent that StartActivity actually sends. I want one helper in GameScreen that both tests can share, so each test doesn't repeat the navigation. A static fromPlayMenu takes the expected activity class and the dialog button id. It sets terms agreed through PreferenceUtils, probably so the start screen doesn't block on the terms prompt. It builds StartActivity, clicks start_activity_button_play, and then clicks the chosen button in ShadowDialog.getLatestDialog(). It reads the next started activity from the shadow and asserts that the component's class name equals the requested type. Only then does it build that activity from the captured intent.

Building from the real intent matters, because any extras the start screen sends then reach the game the same way they would in the app. Checking the class name before building gives a clear failure when a button opens the wrong screen. Otherwise it would show up later as a confusing cast or board error. The generic Class<T> return lets callers keep their concrete activity type. Both tests get renamed to describe the play-menu path. Their board assertions stay the same: the start desc for the bot game, and alternating turns for hotsit.